Every error callback casts the first entry of errorData.getErrors() to XYError before passing it to ErrorCodeTable.getTipsString, and each file imports XYError only for that cast. The cast is noise repeated across many files. The calls should read cleanly, with no cast and no leftover import.

In UserItemView's onErrorResponse, and in the matching handlers in CommentItemView, NewsItemView, NewsItemHeadView, MemberManagementActivity, IMClient, JZVideoPlayer and AtPeopleNameClickSpan, the code does the same thing. It takes errorData.getErrors().get(0), casts it to XYError, hands it to ErrorCodeTable.getTipsString and toasts the result. The cast is probably a leftover from when getErrors() returned a raw or loosely typed list. For the cast to become unneeded, ErrorData.getErrors() has to be typed as a list of XYError, and that change lives outside these call sites, so I still need to look at it. Once it holds, I can drop each cast and its now-unused XYError import.

Behaviour stays the same. Only the first error is shown, and an empty list still throws on get(0). I am not fixing that here, and the existing comments keep saying it. The check that matters is that every caller still compiles with the cast gone. There is also one unrelated redundant ImageView cast in NewsItemView to tidy up.